Playlist items carry a third string that is labelled "duration", but the value actually stored there is an artist code. The misleading name invites misuse, such as formatting it as a time, so every playlist item type should expose it under a name that matches its content.

`PlaylistItem` holds `videoId`, `title` and a public final `duration`. The constructor and the `Factory.make` signature take it as their third argument, and `writeToParcel` writes it third. Every subclass, including `SongItem`, `AlbumItem`, `QueueItem` and `RecentItem`, just forwards its three strings to `super`. The data in that slot is an artist code, so the field name, not the behaviour, is wrong. I'm renaming the field, the constructor parameter and the `Factory` parameter to `artistCode`, and updating each subclass constructor to match.

I'm choosing a pure rename over adding a separate field next to `duration`. Adding a field would change the parcel layout and leave a dead field behind. With the rename, the write order stays the same: `videoId`, `title`, then the third string. The creator path probably reads it back positionally through the factory, and I still need to confirm that. Any caller that reads `.duration` directly has to move to `artistCode`, and I need to check those. A test should round-trip an item through a `Parcel` and assert that `artistCode` comes back unchanged.